Chat test pages opened through the shared test base are never shut down when a test ends. Anything a page starts, such as a repeating timer, keeps running into later tests and can poke at a server that has already been stopped. Each test should leave no live pages behind, so that every page's timers stop with it.

In the shared base class, the page-opening helper builds the activity with Robolectric.buildActivity(page, intent).setup() and hands back only get(). The controller is dropped, so nothing ever moves the activity past resumed. The @After method stopServer only stops the SiteServer. A page that schedules periodic work, such as a polling timer, probably stops it in a later lifecycle callback like onPause, onStop or onDestroy. Those callbacks never run, so the timer outlives the test and can fire against the next test's state or a dead server.

I'll keep each controller in a list and, in the @After, drive every one through pause().stop().destroy() before stopping the server. That way the pages go quiet first, while the server is still up. Then I clear the list. Storing controllers is better than storing activities, because only the controller can walk the lifecycle in the right order. Callers keep getting the activity back, so no tests need to change. The list is static, which is fine because @After clears it every time. A check worth pinning: once the page is destroyed, its timer no longer fires after the test.